The fragments start network requests through ECOnlineData with bare integer request types, such as 31 for the vote message send here. Each number's meaning lives only in scattered comments, so the codes are hard to read and easy to mismatch. Every call site should use a shared name for each request type, with no change in behaviour.

This fragment builds checkparaInfo and then creates `new ECOnlineData(31)`. A comment explains that 31 is the request type and that the result comes back through onDataReady. Other fragments do the same with other literals: 24, 30, 23, 21, 17, 22, 28, 39 and 37. Nothing ties a number to its meaning except nearby comments. I want one place that names each request code, so I will use the shared config class from com.pelrador.config and pass a named constant here, the one for sending the vote message.

I am keeping the int-based constructor rather than switching to an enum. onDataReady already receives an int typeCode, so plain int constants leave the ECOnlineData API and the listeners alone. The key risk is the value: the constant must equal exactly 31. I need to check that against the config class, and check the other constants against their old literals too, because a mismatch would silently send the wrong request. The comment that mentions 31 may need rewording afterwards. A small test should assert that each constant equals the literal it replaces, and that any typeCode comparison in onDataReady still matches.